The splash manager activity has local variables and callback parameters whose names are misleading or meaningless. A local holds an `m` prefix as if it were a field, a preference editor is named after an unrelated "Varient" concept with a capitalised spelling, a dialog local is called "temp", and the download-callback parameters are just `arg0`/`arg1`. This makes the class harder to read and review. I want these names to say what the values are and to follow the usual local-variable conventions, with no change in behaviour.

In this activity, `onPrepareDialog` casts the dialog for `ksmMESSAGE_DIALOG` into a local called `lTempDialog` and sets its message and title from `mDialogMessageString` and `mDialogTitleString`. Nothing about it is temporary. It is the alert dialog being prepared, so `lAlertDialog` fits better. I keep the `l` prefix because the class already uses that style, as with `lAssetFd` elsewhere.

The splash download block declares `HttpURLConnection mUrlConn` outside the try, so the finally block can check it for null and disconnect. The `m` prefix means a member field in this class, as in `mSplashScreenBitmap` and `mProgressBar`. That misleads anyone reading the finally block into thinking a field is being torn down. I rename it to `urlConn` and change all five uses: the declaration, the assignment from `url.openConnection()`, the `getInputStream()` call, and the null check and `disconnect()` in finally. The null check still matters because the URL may fail to open before the assignment. Renaming leaves that path unchanged.

The download task callbacks `onPostExecuteCallback`, `onProgressUpdateCallback` and `onDoInBackgrondPostProcessCallback` take parameters named `arg0` and `arg1`. For the two that carry an int and a `CVFileDownloadTask.FileResponse`, I use `id` and `response`. In `onProgressUpdateCallback` the int is scaled as `(80 * value) / 100` into the progress bar, which shows it is a percentage, so `percent` is the honest name. The parameter names are local to the implementing method, so renaming them does not affect the interface or callers. I keep the misspelt method name `onDoInBackgrondPostProcessCallback`, because it has to match the interface declaration, and changing that would touch other files. The bodies of `onPostExecuteCallback` and `onDoInBackgrondPostProcessCallback` need a quick check that they never referred to `arg0`/`arg1` outside the lines I'm editing. Otherwise the build breaks.

In `unzip()`, the editor from `spf.edit()` is called `VarientPreferenceEditor`. It starts with a capital like a type and names a concept unrelated to asset sizes. I rename it `preferenceEditor` and update the two `putLong` calls for "CVAssetSize" and "CVAssetSizeUnziped" and the `commit()`. The preference keys stay as they are, spelling included. Renaming a key would orphan values already stored on users' devices.

I'm not renaming fields or the class's public surface, and I'm not fixing typos in keys or interface methods. Those changes spread across files or stored data, and this pass should stay local. The comments near each rename still read correctly, so none need rewording.

No behaviour changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and the splash flow behaves as before. That means the progress bar still reaches 40 when the download reports 50, the connection still disconnects in finally, and both asset-size preferences are still written under the same keys.